In the phone number field, the prefix in front of the digits does not react to what the user types. It should behave like the ID input field does: the prefix stays hidden while the field is empty, appears with an animation when the first digit is entered, and hides again once the field is emptied. This keeps the two input fields consistent and avoids showing a prefix next to an empty field.

Right now PhoneInputView only has logic for building the value. Empty input returns null. Otherwise it returns the prefixView text joined directly to the digits. Nothing ties the visibility of prefixView to the content of the field. The view already holds an Animation in errorAnimation, and the comments point at IdInputView as the model for this behaviour. So I want the same pattern here: a text watcher that reacts in afterTextChanged, plus an animation listener that makes the prefix visible when the animation starts.

I am writing both as static nested classes that take the PhoneInputView explicitly, following the IdInputView approach the comments name, rather than anonymous inner classes. The watcher starts the animation only when the text is non-empty and the prefix is not already VISIBLE. Further digits therefore do not restart it. An empty field sets the prefix to GONE. The listener's onAnimationStart sets the prefix to VISIBLE, and its other callbacks do nothing. The name errorAnimation is unclear for an entrance animation, but I am reusing the existing field as it is.

Both objects still have to be attached: the watcher on the EditText and the listener on errorAnimation, probably where the view is initialised. I also need to check that the prefix starts out GONE. I should confirm that starting an animation on a GONE view actually fires onAnimationStart. Text that is set from code goes through the same path. A test should check that the prefix is hidden when the field is empty and appears on the first digit without restarting on later ones. It should also check that clearing the field hides the prefix again, and that the value logic still returns null for empty input.